The handler's kind-6 continuation, which completes a TaskCompletionSource with whichever watched task finishes first, is typed so tightly that it probably cannot be attached to tasks whose result type is not exactly Object. It should accept any task and still pass on that task's result or failure.

Right now ServerRequestHandler implements Continuation<Object, Object>, and its then(Task<Object>) casts target to TaskCompletionSource<Object>. If the task succeeds, it calls trySetResult with the task's result. Otherwise, if the task has an exception, it takes the next branch. Java generics are invariant, so a Continuation<Object, Object> will not fit Task<String>.continueWith or a continuation over any other specific result type. Call sites that watch typed tasks probably fail to compile, or they would need casts at every use. The class also implements Observer<Object> and switches on kind with an Object target, so adding a type parameter to the whole class would push generics onto callers for every kind just to satisfy one of them.

I will implement the raw Continuation instead and take a raw Task and TaskCompletionSource in then. To keep the warnings quiet, I will move the suppression to class level, covering both rawtypes and unchecked. Nothing changes at runtime, since erasure already makes the casts unchecked. Because trySetResult is used, only the first task to finish wins. A test should attach the handler to a typed task, such as one returning a String, and check that its result or exception reaches the source. It should also check that a second, later completion leaves the source unchanged.